The routing-rule order page lets a request parameter named orderList reach the form, so a posted value can replace the list of rules the page shows. The rules should always come from the SIP proxy configuration as the action builds them, whatever the request carries.

Today RoutingRuleOrderDetailForm has a public setOrderList, so Struts' request population can bind an incoming orderList parameter onto the form, and RoutingRuleOrderAction itself relies on that setter to install the rows it builds from the configured rules. I want the list owned by the form. It becomes a final field with only a getter, and the action clears it and adds its rows. A simple setter that ignores its argument would also work. I prefer dropping the setter, because then there is nothing the request can bind to. Clearing first matters if the form instance is reused, so rows never pile up. Other callers of setOrderList may exist and still need a look.

The test should request SetOrderLayout with orderList=x and still see the same form, the rule "east" and the rows in configured order. That shows the parameter has no effect on what is rendered.